When a fragment built on the base fragment is detached and then comes back, for example after popping the back stack, its view tree is reused. However, the view bindings and the presenter's view stay torn down, so views and presenter callbacks stop working. The returning fragment needs to work again.

onCreateView builds the view tree only when rootView is null, through initRootView, and reuses it on later calls so that initView and initEvents run only once. From the new comment, onDestroyView probably unbinds the ButterKnife unbinder and detaches the presenter's view, which still needs a look. Those two steps are probably done only inside initRootView. On the reuse path nothing redoes them, so bound fields are left cleared and the presenter has no view. I can't just null out rootView in onDestroyView, because that would rebuild the layout and rerun initView and initEvents, which the class deliberately avoids.

In the else branch I'll rebind with ButterKnife.bind(this, rootView), keep the new unbinder, and call presenter.attachView with this cast to V, guarding against a null presenter. I still need to check that the rootView handed to bind is the same view bound the first time. It is probably not the state layout's wrapper, which is what gets returned. A test should detach and re-add a fragment, then check that bound views are non-null and the presenter has its view attached again, while initView runs only once.